The attendee list screen no longer compiles against the current APIs it uses. The barcode adapter's callbacks have been given new, shared names that match the multi-session attendee adapter. The session-selection navigation call now takes differently named arguments, and the timed-entry flag on the view model is read as a property rather than a function. The fragment needs to use these current names so the module builds again and both attendee screens wire check-in, check-out and analytics callbacks the same way.

Today AttendeesFragment builds BarcodeAdapter.Callbacks with the names onCheckInClick, onCheckOutClick, onBindCtaStarted, onBindAnalyticsStarted, onTrackAttendeeCardClick, onTrackAttendeeCtaClick and onAttendeesShown. The adapter now declares onCheckin, onCheckOut, onAttendeeCtaView, onAttendeeCardView, onAttendeeCardClick, onAttendeeCtaClick and onAttendeeShown. Those are the same names MultiSessionAttendeeAdapter.Callbacks uses, so the named arguments here no longer resolve. The fragment also calls openSessionSelectionScreen with isTimedEntryEnabled and navigationSource, and it calls viewModel.isTimedEntryEnabledFlag() as a function. The navigation function now expects timedEntryEnabled and source, and the flag is now a plain property.

The fix is a pure rename at the call site. Each lambda body stays exactly as it is, dispatching the same CheckInBottomSheetEvent, and the shown-attendee handler still goes through runOnUI. I keep named arguments instead of switching to positional ones. The callbacks have similar shapes, several single-argument lambdas that take a dbo, so positional wiring could silently swap card-view and CTA-view tracking. Naming them keeps each event tied to the right slot. One thing to watch is the flag. If isTimedEntryEnabledFlag computes its value each time, reading it as a property still evaluates at call time, which matches the old behaviour. That still needs a quick look in the view model.

Other call sites are renamed the same way, though they use different APIs: the multi-session fragment's adapter callbacks and AttendeeDetailFragment's order-details navigation, permission-overlay and add-note calls. A test should pin down the callback wiring. Each callback should emit its matching event: check-in, check-out, CTA view, card view, card click and CTA click. The CTA-click event keeps its extra fields. Session selection should still receive NavigationSource.CHECKIN.